When a load-more request in the headline list fails or returns no rows, the page counter still advances. The next load-more then skips a page, and those headlines never appear. Load-more should always ask for the page after the last one that actually loaded, so no results are lost.

Today `onLoadmore` increments `page` blindly and then calls `getData(false)`. The response handler appends rows only when `bean.code == 100`, and `page == 1` sends them to `setDataRefresh` instead. Any other outcome, whether an error code or a failed request, leaves `page` already bumped. Each failed attempt moves the counter further ahead of what the list holds, and later pages come back with gaps.

I'd rather not decrement `page` in the failure paths, because there are probably several of them: non-100 codes and network errors. Missing one would bring the bug back. Instead I'll record the last page that succeeded in a new `loadedPage` field, starting at 0, and set it to `page` inside the code-100 branch. Load-more then computes `page = loadedPage + 1`. Repeated failures just retry the same page.

The refresh path still needs a check to confirm it resets `page` to 1. A successful refresh then sets `loadedPage` back to 1 through the same branch. A test should show that a failed load-more followed by a successful one requests page 2, not page 3.